The Robolectric test classes for this app label their test methods and class comments with internal job codes such as J24, J25 and J26, and some comments and screenshot names carry similar markers like "Slip 3". Those codes mean nothing to anyone reading the tests or a failure report. The test names and comments should describe only the behaviour they check, such as card profile, user settings or card link and QR. This keeps the suite readable and stops it depending on a numbering scheme kept outside the code.

The profile tests are j24CardShowsAndEditedDetailsComeBack, j25PictureAddressAndTemplateFromSettings, j25PasswordsMustMatchBeforeTheChange and j26LinkQrShareAndTimeLeftFromTheStoredExpiry. The class Javadoc lists "J24 card profile, J25 user settings, J26 card link and QR". The rest of each method name already says what the test checks, so the prefix adds nothing. The numbering also isn't one per test: SmsJobsTest has two j9 and two j10 methods. I'll strip the prefixes to cardShowsAndEditedDetailsComeBack and so on, and trim the Javadoc to the plain feature words.

The same treatment applies to the sibling suites: ProductsJobsTest (J21, J22), ContactsJobsTest (J14, J15, J23) and SmsJobsTest (J9 to J13). In SmsJobsTest the shot(...) labels like "j9-typed-numbers" also need the prefix dropped, and the "Slip 3:" lead-in on a comment goes too. The shot labels probably name screenshot outputs, so anything that looks those names up by the old strings needs a check. After renaming, two methods in one class must not end up with the same name. The two j9 tests become typedNumbersByPhoneThenServer and emptyFieldsNoSourceAndTabs, and the two j10 tests become notepadFileSentInTurnRemovingSent and pauseAfterLimitKeepNumbersEmptyFields, so none clash.

This is renaming only. Test bodies, assertions and fixtures stay as they are, so the suite should pass exactly as before. A search for j followed by a digit, and for "Slip", across the test sources afterwards should confirm none remain. Any CI filter or documentation that picks tests by their old names also needs a look.